The DTC enhancement screen's fragment is hard to read and maintain. Both list-loading requests pass a bare number as the HTTP method, so the call does not say it is a POST. The network checks cast the activity to Context for no reason. The paging step turns an int into a string and back just to add one. The search watcher's callbacks use meaningless names like arg0 to arg3, and one local variable is misspelled. I want this cleaned up so intent is obvious, with no change to what the screen does, including its requests, paging and search filtering.

The fragment sends two JSON POST requests through Volley's JsonObjectRequest, one for each list it loads. Both pass the literal 1 as the method. In Volley, 1 happens to be the POST value, but nobody reading the call can tell that without looking it up. Request.Method.POST states the same thing by name. The integer value stays the same, so the server sees exactly the same request. I need to import com.android.volley.Request next to the Response and VolleyError imports.

The network check is called in three places: once in the setup path, and once inside each onScroll paging handler. Each call casts getActivity() or DtcEnhancementFragment.this.getActivity() to Context. An activity is already a Context, so the cast adds nothing and I can drop it. After that, the Context import may be unused in the rest of the file. I'll check before removing it rather than assume.

The paging arithmetic has the oddest code. previousRow is built as String.valueOf(Integer.parseInt(String.valueOf(scrollLimit)) + 1). Since scrollLimit is compared with int sums in onScroll and assigned from AppHelper.maxPageSize * pageNumber, it is probably an int. If so, the round trip through a string is pure noise, and String.valueOf(scrollLimit + 1) gives the same value. It also keeps the window the comment describes: page 2 with a page size of 10 gives rows 11 to 20. I'll confirm the declared type of scrollLimit first, because if it were a String the simpler form would concatenate instead of add. The rest of the step stays exactly as it is in both handlers: scrollLimit is recomputed, nextRow is set from it, and the trigger condition (firstVisibleItem + visibleItemCount) == scrollLimit is unchanged.

The TextWatcher renames are cosmetic. I'll use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, following the framework's own parameter names. afterTextChanged reads from searchInput rather than its parameter, so renaming arg0 to s touches nothing. The lowercasing with Locale.getDefault() stays the same, so filtering stays case-insensitive as the comment says. In the back-key handler, loginSeachFragment becomes loginSearchFragment. The transaction still replaces R.id.frame and pops the back stack inclusively.

I'm deliberately not restructuring the duplicated paging logic, even though the two onScroll blocks are near copies that could share a helper. That would change control flow and make this harder to review as a no-behaviour-change cleanup. I'm also leaving the mix of getFragmentManager and getSupportFragmentManager in the back handler alone, since changing either could alter behaviour.

There is little new logic to test. A useful check is a unit test on the paging step: starting from scrollLimit equal to maxPageSize and pageNumber 1, one step should give previousRow of maxPageSize + 1 and nextRow of 2 × maxPageSize. A second check should confirm that both requests still go out as POST, which the project probably verifies only manually. Beyond that, the build must compile without the cast, and the search box must still filter the list as it did.